In the service's next-episode handling, the lookup of the following episode is followed by a null check that wraps the preference update, and then a second, separate check of the same condition that exits early. The logic is duplicated and harder to follow. It should read as one early exit, with no change in behaviour.

Right now `episodeItem` comes from a `lastOrNull` search for the entry whose `episode_order` equals `order.plus(1)`. If that entry exists, `userPreferences.setAudioBookDetails` gets a copy of the current audiobook details holding the new episode's id, name, first/last flags, duration and order. After that, a second test for `episodeItem == null` returns from the launch. Both tests check the same thing, so a reader has to confirm they agree. The comment also states twice what happens when no next episode exists.

I'll attach the early exit straight to the lookup with `?: return@launch`. From then on `episodeItem` is smart-cast to non-null, so the preference update can lose its `if` block and sit at the outer indentation. The comment shrinks to one line next to the elvis. Behaviour stays the same. When a next episode is found, preferences update and the song-list building continues. When none is found, nothing is written and nothing further is requested. Nothing else has to change. A test should check two things. A missing next episode leaves the stored audiobook details untouched and makes no request. An existing one stores its fields and goes on.